The offline summary updater still works with the old session store's session and listener types. The rest of the offline brushing flow now hands around PelveRixSessionData from the pelverix session package. The updater's casts and its listener type therefore no longer match what it receives or what its callers pass in. It needs to accept and process PelveRixSessionData sessions, and to report progress through the pelverix session package's listener. Summary accumulation, score storage, raw packet storage and progress reporting must behave exactly as they do now.

Today `OfflineSummaryDataUpdater` imports `sessionstore.SessionStoreListener` and `sessionstore.StoredSession`. It takes the listener, which may be null, as a constructor argument. Everywhere it needs session-specific fields it hard-casts the incoming `Session` to `StoredSession`. That happens in the stored-session handler for `pelveRixScores`, in `storeSummary`, and in the callback that reads the previous summary row. `accumulateSummary`, `storePelveRixScores2` and `storeRawSensorPackets` also take `StoredSession` directly. It reaches the task handler through `getTaskHandler()` in `deleteSummaryForId` and in the stored-session path.

The neighbouring offline code already imports `pelverix.session.PelveRixSessionData` and `SessionObserver`, so the sessions that reach this class are probably that type now. A hard cast to `StoredSession` would then throw a ClassCastException at runtime, or fail to compile if the old type is gone. The base class `OfflineBrushingDataHandler` probably exposes the task handler as a Kotlin property now, so `getTaskHandler()` should become property access `taskHandler`. I need to confirm how the base class declares it.

I'll swap the type in every cast and parameter to `PelveRixSessionData`. The listener becomes `pelverix.session.ProgressListener`. I'll keep the casts as hard `as` casts rather than moving to `as?` with a silent skip. A safe cast would hide a wrong session type and change behaviour. An adapter that wraps the new data in the old type would keep a dependency the rest of the flow has already dropped. The field names used here (`offlineSessionSummary`, `pelveRixScores`, `id`) need to exist on `PelveRixSessionData` with the same meaning. The `storeItem.id.toInt()` conversion needs to compile against its id type.

Several behaviours must stay as they are. The constructor still throws if context is null, and a null listener still just means no progress reporting. `onProgress` still fires once, when the first session arrives after `onStart`. A null task handler still returns early after progress has been reported, so nothing is stored. In `deleteSummaryForId`, a null handler still means the old summary row is not deleted. In `accumulateSummary`, each field is still added and capped at 1.0 with no lower clamp, and nothing changes when the previous item has no summary. A session with scores still skips the summary path, and the two paths are never both taken.

Every caller that builds this updater has to pass a `ProgressListener` now, not a `SessionStoreListener`, and I need to check each of them. Whatever produces the sessions must actually deliver `PelveRixSessionData`. If any caller still feeds the old type, the hard casts will throw. The sibling classes are being moved onto the same API in the same pass. That includes the session handler's cache and brush head calls, the device info reader's task handler access, and the parser's invalidity setters.

A test should construct the updater with a null listener and with a recording `ProgressListener`. It should feed a `PelveRixSessionData` through the stored-session path and check that progress is reported once and no cast fails. With a null task handler, it should check that nothing is stored. The accumulation cap should be pinned: 0.7 plus 0.5 stores 1.0, and a missing previous summary leaves values unchanged. A session carrying `pelveRixScores` should reach the score path and never the summary path. A session without scores should reach the summary path.